The hot recommend home feed has two problems when appending pages. When the response entity is null, the data source returns without leaving its loading state, so the feed stays stuck. Also, invalid items (null, guessing-room, song-square, or rooms with non-positive ids) still get appended to later pages, even though a full list replace drops them.

In the response callback, a null `entity` makes the code simply return. Every other path presumably updates the state, so this one leaves the source in whatever loading state it was in, and later loads may be blocked. I'll call `setState(STATE_LOADED)` before returning. Whether a null entity should instead mean an error state is worth a look, but loaded matches "nothing new to show".

In the paging merge, the iterator over `newPage` `continue`s past null, `isGuessingRoom()`, `isSongSquare()` and room items with `roomId <= 0`. It skips the duplicate check for them but leaves them in `newPage`, so they are appended. `replaceList` drops them, so appending and replacing disagree. Calling `iterator.remove()` there makes the two consistent and also keeps a null item from reaching later code. A test should feed a page mixing these items with valid, duplicate and new rooms, and check that only the new valid rooms are appended. A second test should check that a null entity ends in the loaded state.